The generated message classes, including Address2 and several others, refer to protobuf's parse-failure exception by an unclear short name, `com.google.protobuf.an`, and call `.a(this)` on it. Written that way, the parsing code probably does not build against the protobuf runtime we ship, and anyone reading a failure cannot see which library exception is involved. Parse errors should still surface as a RuntimeException wrapping the library's `InvalidProtocolBufferException`, with the partly parsed message attached. The code should use the library's real, readable exception type and method names. Failing-parse behaviour must otherwise stay exactly the same.

Each parsing block in Address2 has the same shape. An inner try reads tags from `input` in a loop. It is guarded by a dead `if (false) throw (com.google.protobuf.an) null;` statement. Two catch clauses follow. The first catches `an` and throws `new RuntimeException(e.a(this))`. The second catches `IOException`, builds a fresh `an` from `e.getMessage()`, calls `.a(this)` on it and wraps the result the same way. An outer `catch (Throwable e) { throw e; }` simply rethrows. The comment in the first block says what this means: this is the library's parse exception, and a plain IOException is first wrapped in it, carrying its message.

The trouble is only the naming. `an` and `a` are unclear names. They probably do not match what the protobuf runtime we build against exposes, so this code needs a check against the real library. The public names for these are `InvalidProtocolBufferException` and `setUnfinishedMessage`. That method returns the exception itself, so `new RuntimeException(e.setUnfinishedMessage(this))` keeps the current shape: the cause is the parse exception with the partial message attached.

I will change the names and keep the structure. I could add an import, or drop the dead `if (false)` throw, but I will do neither. Fully qualified names match how the rest of the file is written. The dead throw has a probable purpose. `InvalidProtocolBufferException` is a checked subclass of `IOException`, and Java rejects a catch of a checked exception that the try body cannot throw. The cast-null throw keeps that catch clause legal however the loop body is written. So I switch the type inside the cast as well and leave the guard in place. The order of the catch clauses also matters. The subclass catch has to stay before the `IOException` catch, or the compiler will reject it as unreachable. I keep that order.

Edge cases are few because the control flow does not change. A plain `IOException` still becomes a parse exception that carries only its message text, not the original as its cause. I leave that as it is, since this change is a rename. The outer `Throwable` rethrow and the loop handling of tags, including tag 0 and the `a(tag, input)` fallthrough, are untouched. `input.a()` is a different call on the input stream and is not part of this rename. It still needs its own look.

The same pattern appears four times in this file. It also appears in IntMessages, ListMessages, StringMessages, FareInfo, TimeRangeProto, TimeRangeListProto, SearchResponseProtos and the classes `cm`, `ck`, `cn_2`, `bc` and `bd`, probably along with more files. All of them need the same substitution together. Otherwise the build stays mixed. A project-wide search for `protobuf.an` afterwards should find nothing left.

A test should feed malformed bytes to one of these messages, for example an Address2 type. It should assert three things: a RuntimeException is thrown, its cause is an `InvalidProtocolBufferException`, and `getUnfinishedMessage()` returns the partially built instance. A second case should make the input stream throw a plain `IOException` with a known message. It should assert that the wrapped `InvalidProtocolBufferException` carries that same message text.